On the event list screen, the loading dialog disappears almost immediately, while the events are still being fetched. For a moment the list is blank with no sign that anything is loading. The dialog should stay up until the events arrive or an error toast appears, and it should not be left behind if the screen closes mid-load. The devotional and testimony screens behave the same way and need the same fix.

LoadEvent shows progressDialog and then calls getEvents from doInBackground. onPostExecute dismisses the dialog. But Backendless find() is asynchronous, so doInBackground returns as soon as the request goes out. The dialog therefore closes before handleResponse or handleFault runs. The comments in the code already say this. The dismissal belongs where the outcome is known. I'll call progressDialog.dismiss() at the top of both handleResponse and handleFault, and leave onPostExecute doing nothing beyond super. An empty result still sets no adapter, and a fault still shows a toast, but in both cases the dialog now closes.

Moving the dismissal raises a lifecycle question. If the user leaves the screen while the request is pending, the callback may arrive after the activity is gone, and a dialog still attached to a destroyed window would leak. So I'll also override onDestroy to dismiss it before calling super. Calling dismiss on a dialog that is already closed should be harmless. Whether progressDialog can be null here when no load ran, for example offline, still needs a look. The fragment version guards against null, so this screen may need the same check. DevChoose, DevChoose_Frag and Testimony get the same treatment. A test should pin down three things: the dialog stays visible until a response or fault arrives, it closes on each of those paths, and destroying the activity mid-load leaves no window leaked.